The JSON helper and its callers depend on classes under `com.b.b` with unclear single-letter names (`f`, `g`, `b_2`, `a(...)`) rather than the public Gson API. That makes the code hard to read and maintain. It should use Gson's named types and methods directly, with no change in serialization behaviour.

Today `GsonHelper.createGson` builds a `com.b.b.g` and calls `a(...)` with a modifier mask of TRANSIENT | STATIC. If it gets a non-null `com.b.b.b_2`, it passes that in through another `a(...)` call. Finally it calls `a()` to get a `com.b.b.f`, and `toJson` calls `a(src)` on that. Used this way, these types act as a builder, an exclusion strategy and a Gson instance. So I map them to `GsonBuilder`, `ExclusionStrategy` and `Gson`, and use `excludeFieldsWithModifiers`, `setExclusionStrategies`, `create` and `toJson`. I keep the same single combined mask element and the same null check, so the output should not change.

I am renaming types rather than adding a wrapper, so callers read naturally. Callers elsewhere also need changes. `HomeSampleData`, `HomeCategoryItemMd` (its `SerializedName` fields and `JsonArray`) and `StreamData` (`JsonObject` navigation) move to the Gson API too. The build dependency on Gson probably still needs a look. A test should check that `toJson` still skips transient and static fields, and that a supplied strategy is applied while a null one is ignored.